Many internal SDK methods take parameters whose names say nothing true about what is passed. The login callback calls its values a request id and a token when they are the user id and email. Purchase and refund take a "name", "meta" or "reason" that are really a transaction id and a developer payload. The push settings flags are named sound, vibrate and light. A game-request filter is called a misspelled account number. Anyone reading or changing this code is misled and could pass values in the wrong slot. The names should match what the values are and agree with the public API, with no change in behaviour.

Right now the package-private methods in MocaaSDKImp work, but their parameter names are wrong. The anonymous LoginApiListener inside loginWithNextProvider receives its two strings as reqId and token and forwards them as-is, but the listener interface declares them as reason and workId. cancelLocalPush calls its id a notificationTag. sendGameRequest takes a body and a gameAcoountNo, which is misspelled and is really a filter. uploadBinary calls a file name redirectUrl. refundPurchase calls a transaction id a reason. scheduleLocalPush uses pushNo and badge. purchaseItem uses name and meta. setPushNotification uses enabled, sound, vibrate and light. deleteTag calls its tag a type, getPushNotification calls a game server id a tag, and updatePushNotification calls a JSON payload a tag.

Nothing checks these names. The trouble is that the public layer tells a different story. MocaaSDK.purchaseProduct validates its second string as a transaction id, fails with 100108 "TransactionId can not be null or empty." and logs it as tid. In MocaaSDKImp.purchaseItem the same value arrives as name. Someone following the value through the layers has to trust positions over names, and that is how arguments end up swapped.

I am fixing this with a pure rename. Every method keeps its parameter types, count and order, and every body passes the same values in the same positions to billingManager, the local push manager, DeviceRequests, BinaryUploadRequests and FacebookAuthProvider. I could instead reorder parameters into a more natural order or wrap related values in a small parameter object. Both would change call sites that pass arguments by position and would risk the very swaps I want to stop, so a rename is the smallest step that makes the code honest. A rename in Java changes neither source nor binary compatibility for callers, and an override may name its parameters freely. So matching the listener's userId/email is for readability, not for correctness.

The parts that need care are the ones where a name now claims a meaning. The four booleans of setPushNotification become infoPush, gamePush, nightPush and advertisingPush. That only holds if DeviceRequests.makeSetPushNotificationRequest reads them in that order, so its signature still needs a look. The same goes for gameServerId in getPushNotification and jsonText in updatePushNotification, and for the transactionId slot in refundPurchase and purchaseItem on the billing manager side. In loginWithNextProvider the control flow stays as it is: a result code other than 1 stores lastResult and moves to ++nextIndex, and success sets loginDone, calls the caller's listener and then passes providers.size() to end the loop.

The matching names have to land elsewhere too. MocaaSDK's login wrappers, MocaaListener's LoginApiListener, InitializeListener and DeepLinkListener, and MocaaLog's writePlatformLog and consume and purchase log helpers all need them. In writePlatformLogForConsume the first two parameters become productId and transactionId, and tid keeps reading the second one, so the logged value does not change. The callee signatures in the request and manager classes probably want the same names, which still needs checking.

Since behaviour must not move, tests should pin the pass-through. purchaseItem and refundPurchase should hand the transaction id to the billing manager in the second string slot. A successful login should give the caller's listener exactly the userId and email it received. A failing provider should still move on to the next one. setPushNotification should build its request with the four flags in the same order it was given.